On the clear-database screen, the confirmation dialog's OK and Cancel buttons do not work as they should, so a user probably cannot confirm or dismiss a clear and the chosen source's non-library manga are never deleted. Confirming should clear that source's non-library manga, keeping favourites, other sources and, when asked, manga with read chapters. Cancel should close the dialog.

Right now the singleton object builds each button's content through composableLambdaInstance, handing it a composable literal that takes only the RowScope. The dialog's call site then casts these singletons to a composable RowScope-receiver function. As I understand it, a composable literal given to composableLambdaInstance gets wrapped again by the compiler into a lambda of arity 2. The ComposableLambda's three-argument invoke (scope, composer, changed) probably rejects that. So the button content most likely fails as soon as the dialog composes. The singleton names are unclear, but they are referenced elsewhere, so I keep them.

I'll make the lambdas plain three-parameter functions that take the RowScope, Composer and changed flags themselves. Inside, they cast an inner composable literal to a (Composer, Int) function and call it with the composer and changed masked to its low bit. A comment will explain why. In the screen, the call sites should stop casting and instead call invoke with this, currentComposer and 0, and the title gets the same treatment. The RowScope import there then goes unused. A Robolectric test should open Clear database, pick a source, press Delete and then OK. It should check the stored manga ids: first the unread one goes, then, with "Keep manga with read chapters" changed, the read one. Favourites and the other source must stay.